On the retailer bus booking flow, the dropping point screen never lists any points. After choosing a bus, seats and a boarding point, the retailer only sees "Not Available Dropping Points", so no ticket can be booked at all. The screen should show the real dropping points of the chosen bus, each with its name and time. The search box should filter by name, and the confirmation dialog should show the name. Booking should send the dropping point's id. Bus booking should be completable end to end.

Right now the dropping point screen builds its list from busAvailModel.getDroppingInfo(). It splits each entry on "^" and treats the pieces as point, time and id. It keeps only entries with at least three pieces, copies them into points, and shows the snackbar when nothing is left. Index 0 drives the search filter, the dialog text and the dropping_point view. Index 1 is the time, and index 2 is the id that goes to AbhiBusBookTicket.

The list comes out empty because the bus model reaches this activity as a Parcelable, and the Parcelable carries no dropping list. Whatever getDroppingInfo() returns here is null or empty, so the snackbar appears every time. I could add the dropping list to the parcel, but that touches the model and every screen that builds it. The dropping points already come back with the bus's boarding points, under boarding_info.dropping_info, from the AbhiBusBoardingPoints call. That call takes the user key, T-PIN, source and destination ids, journey date, operator id, service key and courier, and all of these are available here. So I will make that call from this screen, the same way the boarding screen gets its data.

The entries in that response are ordered "id^point^time", not "point^time^id". Every index has to move. The name moves to 1 in the filter, the dialog and the dropping_point text view. The time moves to 2 in dropping_time. The id moves to 0 in the book ticket call. I'll also fix the class comment so it states the real order, because a stale comment about field order makes mixed-up indices easy.

Loading becomes asynchronous, so filling points, calling adapter.notifyDataSetChanged() and showing the empty snackbar all move into the result callback. The adapter is created a few lines after the Send call in onCreate. That only works if Send delivers its result later, on the main thread and not inline. I believe it does, but I should check Send before relying on it. I'll parse result.substring(3), which assumes the usual three-character status prefix. I won't check the status code itself. A failure message, or a response without boarding_info or dropping_info, makes the JSON parsing throw. I'll catch that, log it under TAG, and let the empty list show the snackbar, so the user gets a message and not a crash. Entries with fewer than three pieces are still skipped. The search listener rebuilds points from allPoints, so filtering before the response arrives just shows nothing, which is harmless.

The boarding screen and the seat screen pass the other extras, such as seatLayoutUniqueId, bookTicketDetail and boardingPointID, and those stay unchanged. The seat fare that reaches this screen depends on the percent margin in SeatReservationActivity. That formula is currently being changed so that "P" adds marginValue percent of the fare. I don't need to touch it here, but the fare in the dialog and in the booking depends on it.

A Robolectric test should go through the whole retailer flow against the fake backend. It should search a date a few days out, pick the Rajdhani bus, tap a seat, choose the Dhaula boarding point, and then wait until the dropping list holds the expected two entries. It should pick one and confirm. Then it should check that the booking reached the backend with the dropping point's id and not its name or time, and that the retailer's balance went down. It should also check that the booked seat is no longer free, and that the ticket can be viewed and cancelled. Checking the shown rows also confirms that the name and time land in the correct views.